When the card-binding server replies with a body that can't be parsed, or with no "code" field, the card form's loading dialog closes and nothing else happens. The user gets no message and no idea what went wrong. They should instead see the same "network error, please retry" message that a failed request shows.

In BindCard2Activity's response handler, the body is parsed with new JSONObject(response), and then js.getInt("code") is read. Both throw JSONException when the body is malformed or has no code. The handler's JSONException catch only calls printStackTrace. By that point the dialog is already dismissed, so the screen just goes quiet. The existing comment above the parse says exactly this.

The fix is to show ToastUtil.show(getcontext(), "网络错误,请重试") in that catch. That is the same text used for a failed request, so both failures look the same to the user. I'm keeping the catch narrow: the separate UnsupportedEncodingException catch keeps its current behaviour and doesn't change here. I also need to rewrite the comment so it no longer says the user sees nothing. BindCardActivity has the same handler and gets the same toast. A test should feed an empty body and a non-JSON body and assert that the toast appears.